The player authorization view model exposes its loaded programmes through an event LiveData type that the project is moving away from. It should use the project's standard single-delivery event type instead, so that programme events still reach observers once and the code stays consistent with the rest of the UI layer.

PlayerAuthViewModel holds `programs` as an `EventLiveData<VPProgram>` imported from app.ui2, next to a plain MutableLiveData for `authState`. Other code is being moved off ad hoc or renamed helpers onto canonical ones. For example, a Hilt fragment base is switching to the real dagger.hilt Preconditions, FragmentGetContextFix and DefaultViewModelFactories. The event holder here should likewise become `SingleLiveEvent` from app.ui2. I only swap the field's type, its initializer and the import. I keep `final` and the generic parameter, and I leave `authState` and PlayerAuthState alone.

The risk is any API difference between the two classes. Observers of `programs` and callers that post or set values probably rely on setValue/postValue and observe, but I still need to check them. If EventLiveData wrapped values in an event object, observers may need to unwrap differently. A test should pin down that one emitted VPProgram reaches a single active observer exactly once and is not redelivered after a configuration change.